The view-binding class for MyFragment keeps two fields for the clicked views, and their names are opaque numeric strings (view2131297569, view2131297575). They say nothing about which view each one holds, so anyone reading or changing the bind and unbind code has to trace them back to the resource lookups. The fields should have names that say which view they hold: the "more" entry and the settings group. This matches the cleanup underway in the other binding classes and in nearby code. Behaviour must stay exactly the same.

Right now MyFragment_ViewBinding looks up R.id.myfragment_my_more and R.id.myfragment_my_setting_group with Utils.findRequiredView. It stores each view in a private field named after a number. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The fields exist only so unbind can call setOnClickListener(null) and then clear them. The numeric names carry no meaning, and it is easy to mix up the two views in unbind. I will name them after what they hold: moreView and settingGroupView. This follows what I am doing in MyStudyFragment_ViewBinding (myCalenderView, backPortalView) and in CatalogEstimateListActivity_ViewBinding.

I considered removing the fields altogether, but I don't think that works. Unbind needs a reference to each view to detach its listener, which the class comment states, and the target has no field for these views. So the fields stay and only their names change. They are private, so nothing outside the class can refer to them. That keeps the rename local: the declaration, the assignment and listener setup in the constructor, and the two pairs of statements in unbind. I have to change every use, or the class won't compile. The ordering stays as it is: the listener is cleared before the field is set to null.

Behaviour does not change. The same IDs are looked up with the same error description strings, the same debounced listeners are attached, and the same teardown runs. A test would check three things. Clicking either view still calls onViewClicked with that view. Unbind leaves both views with no click listener. Unbind also leaves the binding holding no reference to them. The existing checks on the other target fields, such as the recently-list fields being nulled, should still pass unchanged.